The audio factory classes declare their contracts through opaque types, `gq.d_2` and `gq.h_2`. This makes them hard to read and hard to wire alongside the rest of the injection setup. They should use the standard dependency-injection factory and provider types so readers and tooling recognise them.

ArticleAudioViewModelFactory implements `d_2` and holds two `h_2` fields, provider1 and provider2. Both the constructor and the static create method take `h_2` arguments. Judging by the class comment, get() builds a new ArticleAudioViewModel each time, so `d_2` probably plays the role of a Dagger factory and `h_2` the role of a provider. The names say nothing about that. The fix is to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I am not adding a wrapper or an adapter. The class shape, the field names and the no-caching behaviour stay the same.

ArticleAudioPlayerFactory and other factories need the same swap, so the types stay consistent. The generated component or module code that calls create() probably passes `h_2` instances today, so it needs a look. It may have to hand over `Provider` objects, or `h_2` may already be compatible. The raw types stay as they are. A test should check that two get() calls return distinct instances built from the supplied providers.